In RadioAdapter's RadioViewHolder, the RadioButton field is called checkBox. The name says "checkbox" while the type is a radio button. Anyone reading the binding or click code has to stop and check which widget it really is. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

The view holder keeps a TextView nameText and a RadioButton that it looks up by R.id.iv_zedang. That RadioButton is stored in a field called checkBox. The adapter checks or unchecks it by comparing each item's getSignType() with selectedType. The same shared onClickListener goes on both itemView and this field. The field name hides the single-choice nature of the widget and fits poorly in a class called RadioAdapter. I rename it to radioButton. The name describes the type and matches the adapter name.

I could also rename the layout id iv_zedang, whose meaning is unclear. That would mean touching the layout resource, so I leave the id alone and keep the change to this file. The field is public, so I still need to confirm that no other class reads holder.checkBox. A plain rename leaves the selection logic alone: every item that shares the selected sign type still shows as checked, and tapping either the row or the button still runs the same handler. No new test is needed beyond checking that it compiles and that existing selection behaviour stays the same.